The region fetch coroutine in the filter helper still refers to the Kotlin runtime and coroutine classes through short, opaque package names such as f0.q and y.a, and it calls an unclear helper, f.o.a.a.i.k0, to check its result. It should instead refer to the real kotlin and kotlinx.coroutines classes. That would make the class readable and buildable against the standard libraries, in line with the sibling fetchers changing alongside it.

Right now RegionDataFetcher imports Unit, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope from opaque packages like f0.q.j.a and y.a. At the start of invokeSuspend it calls f.o.a.a.i.k0(obj). Nothing in this file explains that name. Going by its position and by what the sibling fetchers switch to, it is probably the result-failure check. The body itself is fine. It fetches regions inline, never returns the suspension marker, and falls back to the empty list when either the response or its inner list is missing.

The fix is to point each import at its canonical class in kotlin or kotlinx.coroutines and to replace the k0 call with kotlin.ResultKt.throwOnFailure. The category fetcher in the same helper and the post view model continuations get the same mapping, so the names stay consistent across files. I won't touch the body logic, the DebugMetadata values or the empty-list fallback. I still need to check that nothing else in the project depends on the old f0 or y.a names. A test should pin down two things: the empty list comes back when the response is null and when its inner list is null, and a failed result passed into invokeSuspend throws.